The tests for the professional (WhatsApp) clean screen give different results depending on which tests ran before them in the same process. Two things carry over between tests. The first is the cleaning engine, which is held once per process and keeps the storage roots it saw first. The second is the process-wide click guard, which can silently drop the clean-button click. There is also no coverage of how ticking a category or a single item changes the selected total. I want these tests to pass in any order, and I want the category and item selection sum pinned down.

Today the clean-flow test builds ProfessionalCleanActivity, writes WhatsApp files under external storage and clicks the sub-layout label to clean. It relies on state that outlives a single Robolectric test. ProfessionalClearHolder.instance and WhatsAppCleaner.instance are process-wide singletons. The holder keeps the storage roots it first saw, and each test probably gets a fresh storage directory. So a test that runs after another one may scan stale roots, find none of its own files, and fail its exists/not-exists checks.

The click is the second problem. ClickGuard is process-wide and remembers the time of the last click. An earlier test may have moved the shadow clock further than this one. In that case isNotDoubleClick reports a double click and performClick does nothing. I don't want to add a reset hook to the library just for tests. Instead I'll use a small shared helper on VideoCleanActivityTest that keeps advancing ShadowSystemClock by a minute until the guard lets a click through. That check probably also records a click, so the helper then advances one more second, and the real click afterwards passes too. VideoCleanActivityTest has the same hazard, so keeping the helper there and calling it from both tests avoids duplicating it.

For the singletons, I'll null both instance fields in a @Before method. That makes every test start like a fresh app process whatever the order. Clearing only the cached roots inside the holder would tie the test to internals that may change. Nulling the fields does need them to be writable from the test's package, so their visibility still needs a look.

The new coverage drives onItemAction directly on a tree made with StickyTreeListView.createNode. The tree has one category with two ProfessionalInfo items of sizes 10 and 20. The first item starts selected and the model total is preset to 10. Each step checks one rule:
- Ticking the category (position 0) marks it selected and raises the total to 30. This only works if the already-chosen item is not counted twice, which is the main edge case.
- Unticking the second item (position 1) clears the category flag and brings the total back to 10.
- Ticking that item again sets the category flag again, because every child is then chosen.
- Unticking the category deselects both items and drops the total to 0.

The VideoCleanActivity test gains a matching check for the category and video toggles, so both screens get the same coverage.